When a water item view holder is recycled, things from its earlier binds keep acting on the view. A slow composition load from an older bind can finish late and replace the current item's animation. Animator listeners also pile up, so the adapter's count of running animations gets inflated. Each bind should affect only the item currently shown, so the animation and the running count stay correct.

Right now bind starts an asynchronous LottieCompositionFactory.fromRawRes load. Its listener calls setComposition and playAnimation on waterView whenever the load finishes. In a RecyclerView the holder gets rebound often, so an earlier load can complete after a newer one. The view then ends up showing the wrong composition and restarts playback. bind also calls addAnimatorListener with a fresh anonymous listener every time and never removes the old one. After a few rebinds, each start and end fires onAnimationStartListener and the end callback several times. Those callbacks are closures from earlier binds, so the adapter's count of running animations drifts.

For the load, I'll keep a bindGeneration counter in the holder. Each bind increments it and captures the value, and the load callback does nothing unless its value still matches. That is simpler than tracking and cancelling the LottieTask. For the listeners, I'll keep a reference to the last one in a field and remove it before adding the new one. I'm choosing that over removeAllAnimatorListeners because the holder should not drop listeners it didn't add. Tests should check two things. First, rebinding a holder several times leaves only one active listener, so a single play reports one start and one end. Second, a stale load finishing last does not override the newest composition.